The AI product-image sync still reads the logged-in user from `RamStatic.currentUser`. The rest of the app is moving to one field per identity: the logged-in account becomes `RamStatic.loginAccount`, and staff or SDK-user references become `RamStatic.sdkUser`. While this sync code reads the old field, its endpoints (loading the store AI config, uploading, deleting and loading AI images) and the cloud upload folder may disagree with the identity used elsewhere, for example by the AI rods DAO and the label printers. Every part of the AI image sync should take the account and user id from the same logged-in account as the rest of the app.

Today each AI image request builds its params from `ApiConfig.commonParams` and adds `account` from `RamStatic.currentUser.getAccount()`. That covers LoadStoreAiConfig, AiImageUpload, DelStoreAiImage and both LoadAiImages calls. Two places also use `currentUser.getUserId()`: the cloud folder path `/aistudyproductimage/<userId>/` passed to `AppPaths.uploadFile`, and `buildImageId`, which builds `barcode + "&" + 28 random digits + "-" + userId + ".jpg"`.

The wider effort removes the overlapping names on `RamStatic`. `currentUser` and `account` map to `loginAccount`, `currentStaff` and `loginUser` map to `sdkUser`, and `session` maps to `cashierData`. The AI rods DAO and the label and receipt printers already move from `currentUser` to `loginAccount`. This class has to follow them. Otherwise the AI image code either stops compiling once the old field is gone, or it keeps reading a value that may no longer be kept current.

I could leave `currentUser` in place as an alias of `loginAccount`. That keeps two names for one thing, which is the confusion this effort is trying to end. So I point every use here straight at `loginAccount`. It is a one-for-one swap with no change in which property is read: `getAccount()` stays `getAccount()`, and `getUserId()` stays `getUserId()`.

The comment by the upload call matters most. The upload folder is keyed by user id, and `downloadCloudImages` reads the same folder keyed by the collect user id, so the two must stay in step. I need to check that the download side resolves to the same id once the upload uses `loginAccount.getUserId()`. If it reads a different field, uploaded images would land where the download never looks. `AiUploadImageDao.createImage` now stores `RamStatic.cashierData.getUserId()` instead of `session`. I should also confirm that this id matches `loginAccount`'s user id wherever those rows feed into upload paths. None of these call sites guards against a null account, and that does not change with the rename: a missing `loginAccount` throws just as a missing `currentUser` would. I should still confirm that `loginAccount` is set at least as early in the login flow as `currentUser` was, because the config load may run soon after login. I also need to search the rest of the project for leftover `currentUser` references in AI-related code, since other files change as well.

A test should pin down a few things. The `account` param on each of the AI image endpoints equals `loginAccount.getAccount()`. `buildImageId` ends with `"-" + loginAccount.getUserId() + ".jpg"` and starts with the given barcode and `&`. The upload target folder is `/aistudyproductimage/` plus that same user id and a separator. Ideally a test also checks that the download path for the same session resolves to the same folder, so the upload and download sides cannot drift apart again.